The four request callbacks in the receipt-opening screen (opening info, opening the receipt, starting a signature, fetching the sign link) call their third boolean argument `retry`. That name is misleading: the flag probably says whether a result came from cache, not whether the request is a retry. Anyone reading or changing these handlers could misread what it means, and the names likely disagree with the shared callback they implement. The handlers should name that flag for what it actually means. Loading dialogs and response handling must behave exactly as they do now.

Every anonymous `RequestCallback` in this activity overrides `onStart`, `onCompleted`, `onError` and `onNext`, and each one takes a request code and a boolean called `retry`. Four requests use this pattern: `getReceiptOpenInfo`, `openReceipt`, `startSign` and `getSignUrl`. None of the bodies reads the boolean. They show or hide the `LoadingDialogManager` dialog, or parse the response with `AppUtils.parseNetworkBean` and log it. The problem is only the name. I think the flag marks a cached result, and I will check that against the `RequestCallback` declaration before settling on the new name.

The likely cause is that these overrides were written from an older idea of the callback and never caught up. If the interface already calls the parameter something else, Kotlin warns that the overriding parameter is named differently from the one in the supertype. Any caller that passes the flag by name would then bind against the interface's name, so a name that differs in an override is misleading as well as untidy. I will rename the parameter to `isFromCache` in all sixteen overrides so every handler in this file reads the same way.

I could leave the names alone and suppress the warning. That keeps the wrong meaning in front of the next reader. I could also rename the parameter in the interface to `retry`, but that moves the misleading name into shared code and touches every other implementer. Kotlin does not accept `_` for an unused parameter in an override, so the honest fix is a matching name. The work stays inside this activity, and no other file has to change.

Because no body reads the flag, renaming it cannot change behavior. The comments stay accurate. The opening-info callback hides the dialog in both `onCompleted` and `onError`. In `startSign`, `onNext` goes on only for code "0000", request code 184 and non-empty data, and asks for a link only when `esignContractId` is positive. `getSignUrl` still has an empty `onStart` and relies on the dialog opened earlier. I will not touch any of that while renaming. I will also check that no code in these bodies captured `retry` from an outer scope by that name. Nothing in the handlers refers to it.

Other activities probably implement `RequestCallback` with the same stale name. I am not changing them here. A project-wide search for overrides still using `retry` would be a sensible follow-up, so the convention ends up consistent.

There is no new behavior to test, so the check is mostly a clean build with no parameter-name mismatch warnings for this file. To guard against anything slipping, I would walk through each flow by hand. The loading dialog should appear and disappear for the info, open and sign requests. A successful `startSign` with a positive `esignContractId` should go on to request the sign URL. A zero or negative id should stop quietly, as it does today. If the request layer can be faked, a test could drive each callback with `isFromCache` set to both true and false and confirm the outcome is identical, which shows the flag is still ignored.